The activities in the app, including the Pincode screen, are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(Button) adView.findViewById(...)`. With current Android SDKs `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The wanted outcome is view lookups written without the redundant casts, with exactly the same behaviour. Doing it across the activities keeps the code style consistent.

In Pincode, the native ad callback looks up the ad container, the inflated ad unit's icon, title, media, social context, body, call-to-action button and the AdChoices container. Each lookup is cast to the concrete widget type. `bindView()` does the same for `Enumber`, `Elocation`, `btnClear` and `btn_pi_Search`. Since `findViewById` now carries a generic return type `<T extends View> T`, the target type is inferred from the variable or field being assigned. The casts add nothing at compile time, and the runtime check happens anyway at the assignment. Dropping them leaves the types identical, and a mismatched layout still fails with a ClassCastException as before.

I am keeping the `(LinearLayout)` cast on `inflater.inflate(...)` for `adView`. `LayoutInflater.inflate` is not generic and returns `View`, so that cast is still required. The lookups on `adView` only infer correctly because `adView` is a View subclass with the generic method. This works only if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK level in the build configuration rather than assume it. An inline alternative such as `this.<TextView>findViewById(...)` is not worth it here, because every call already assigns to a typed variable or field, and inference covers that.

Other activities have the same pattern: Phonetracker_rmnt, Stdcode, Setting_Activity_rmnt and the base Defualt_Activity_rmnt. The `builder.findViewById` calls on the dialog follow it too, since Dialog's method is also generic. I am changing those in step. In the base class, the `ivSetting` listener call has no assignment to infer from, so the cast can go only because `setOnClickListener` is defined on View. Once that cast is gone, the `ImageView` import there becomes unused and should be removed. In Pincode, the imports for ImageView, TextView and Button are still used by the local declarations, so they stay.

No behaviour changes, so there is nothing new for a test to cover. A successful compile is the main check. A quick manual or instrumentation run that opens Pincode, binds its views and renders the native ad would confirm that no field types were accidentally changed.